Several FarmScreen methods have names that misdescribe what they do, so callers such as the network packet handler, the shop screen and the object lists read misleadingly. Examples are a "damage" text that actually shows any rise or fall in a value, and a "harvest" of an animal that is really its sale. The names should match behaviour so the farm code can be followed and changed without tripping over them.

In the packet handler, leaving a foreign farm calls FarmScreen.resetState. That routine also runs queued pendingActions when the player leaves, so it is really the leave-farm step. The plot-fertility and animal-health updates call showDamageText, but its doc says it shows "+15" for a rise, prints nothing when the values are equal, and positions by plot or soldier. It is a generic change indicator, not a damage popup. Case 110 calls harvestAnimal, which handles an animal being sold. I am renaming these to leaveFarm, showChangeText and onAnimalSold, and updating the calls here. I keep the arguments and their order exactly as they are, so behaviour stays the same.

This is one pass over FarmScreen, so the other misnamed members go too. sendAction only stores reloadOnEnter and asks SessionManager to load a farm, so it becomes loadFarm. openShop becomes showPurchase and showAnimalInfo becomes showAnimalPurchase. showBuyAnimals becomes showTroughFoodMenu, tryBuyOrUse becomes useStockItem, showFeedMenu becomes showSeedMenu, and showSellMenu becomes showPondFoodMenu. Callers in ObjectLists, ShopScreen and FeedChoiceAction change with them. Comments that mention the old names, such as the collectPlot doc and the note in FarmAnimal, also need updating. Reflection-free Java means the compiler will catch any call I miss. A test only needs to confirm that the build passes and that the farm packets still show the same change text and sale handling.